In the public-queries integration test, the lookups of a success story and of an ad by their primary key each run twice. The test calls the same query once to check the title and again to check the user code. This doubles the database round trips. It also means the two assertions could be reading different results, which makes a failure harder to read. I want each lookup to run once, with both fields checked on that single result. What the test asserts must stay exactly the same, including the checks that inactive records return null.

Right now the test inserts a success story and an ad, each with user code 7. It then calls obtenerHistoriasExitoPK and obtenerAnunciosPK with the new code twice in a row. The first call is read for the title and the second for getIntusecodigo. Each call is a separate query, so nothing guarantees both assertions look at the same object. If the first call returns null, the failure shows up as a NullPointerException inside an assertEquals rather than pointing at the lookup itself.

The fix is to fetch once into a local variable and assert on it. Those locals need types. The DAOs return entities, and from the getters the types are probably HistoriasExito and Anuncios in empresas.entity, so I import them. I could use var instead, but that depends on the language level, and the rest of the file uses explicit types such as List<Object> and HistoriasExitoDAO. A helper method is another option, but it is overkill for two pairs of lines. I should confirm the exact return types of obtenerHistoriasExitoPK and obtenerAnunciosPK before naming them.

The test already imports only what it uses, so the two entity imports go next to the DAO imports. The null checks for historiaInactiva and anuncioInactivo stay exactly as they are, because each is a single call already. The list-based checks that go through valores and reflection also stay, since they deal with collections, not single lookups.

After the change, the test should still pin down the same behaviour. A lookup by code returns the active record with the right title and intusecodigo 7, and an inactive record returns null. No expected values change, so the test should pass against the same data it passes with today.